Once a user is logged in, nothing keeps the chat connection alive, so it can drop, for example when the app goes to the background. The app should keep that connection up for as long as the user is logged in, whether they signed in with a fresh token or a cached one.

Today, when IMController's connect callback succeeds, it resets loginTimes, calls refreshVoipNaviIfMissing and then openMainActivity. It does this on both paths, the fresh-token one and the cached-token one, and neither starts anything to hold the connection open. I'll add a static start call on a keep-alive service right after refreshVoipNaviIfMissing on each path, so it runs just before MainActivity opens. Putting it in the IM success callbacks, not in MainActivity, ties it to an actual connection rather than to a screen that might open some other way. That choice is probably right, but I should confirm it.

In AccountJobsTest, the unread-count test already logs in through logIn() and then checks for UnreadMsgService with startedService. I'll add a startedService check for the keep-alive service right after logIn(), which should make the test fail if login never starts it. Logging in again should be harmless, since starting a running service only delivers another command. Still to check: whether logout stops this service.